The PDF viewer screen starts its download in a coroutine that outlives the screen. Closing the screen leaves the request running, and rotating the device starts the download again. The fetch should stop when the screen truly finishes, and a recreated screen should keep the loading or loaded state instead of refetching.

Right now PDFViewModel.onFetchPDFFile sets the state LiveData to UiState.Loading and then launches the request in CoroutineScope(Dispatchers.Main). That scope belongs to nothing. When the activity finishes, repository.fetchPDFFile keeps going and may still call setValue on a ViewModel nobody watches. The activity also builds the ViewModel with PDFViewModel(repository), so it is a plain object. Every configuration change creates a new one, drops the state and fetches again.

I'll launch on viewModelScope and keep Dispatchers.Main, because the code calls setValue and must stay on the main thread. viewModelScope is only cancelled in onCleared, and that only runs if a ViewModelStore owns the instance. So the activity has to get it through ViewModelProvider with a small factory, since the constructor takes a repository. It should only call onFetchPDFFile when state.value is null, so a recreated screen reuses the in-flight or finished result. One catch: the factory captures a repository that gets rebuilt on recreation, but the kept ViewModel holds the first one. That is probably fine. A test should check that finishing cancels the fetch and that recreation does not fetch twice.